On the soft-logout screen, when the password row is rebuilt with a new model after typing (for example, when the typed password is fed back), the next edit reaches the listener twice. The old row's listener should stop getting edits, so that each keystroke is reported exactly once.

At present, `LoginPasswordFormItem_` adds a fresh `LoginPasswordTextWatcher` to `holder.passwordField` in bind and takes it off only in `unbind`. When Epoxy rebinds a holder with a new model in place of the old one, it calls the bind overload that takes `previouslyBoundModel` and does not call unbind on the old model first. The old watcher therefore stays attached to the EditText next to the new one. Every later edit goes through both watchers, and both call `onPasswordEdited`.

The simplest fix is to override `bind(holder, previouslyBoundModel)`. If the previous model is a `LoginPasswordFormItem_`, I remove its watcher from the field and set it to null, then call super, which probably ends up in the normal bind that attaches the new watcher. I handle this here and leave the plain bind alone, because only this path skips unbind. The test should build the row, type "a", rebuild with the password "a" and the same id, type "ab", and expect the edits to be exactly "a" then "ab".